In the game HUD, the static NumberDrawer that renders the remaining time is named `scoreBoard`, even though it shows `timeLeft`, not a score. Readers assume the field holds a score. Give it a name that says it draws the countdown, with no change in behaviour.

GameHud has a private static NumberDrawer that the constructor builds from GameAssets.warNumRegion. The draw method uses it to render GameHud.timeLeft/100 at 420, 438. The field is called scoreBoard, but nothing in this class passes a score to it. LevelScreen.reward is a separate value that is only reset here. So the name is misleading, and someone reading the draw call could think the countdown is a score or look in the wrong place for reward rendering. I'll rename the field to timeDrawer, which says what it actually draws.

The field is private, so only the declaration, the constructor assignment and the draw call need updating. Any other files that change alongside this are probably doing similar cleanup, but they don't affect this field. Construction, position and the integer division stay the same. A quick check that the timer still shows the same digits, for example 179 for 17999, is enough.